The location-permission handling no longer compiles against the reworked `DataUtils`. Its stored request-location value can no longer be read with property syntax. The caller needs updating so the build passes again. The permission flow must behave exactly as before: request the first time, and send the user to app settings afterwards.

`LocationPermissionAction` reads `DataUtils.requestLocation` as a property. It then checks `shouldShowRequestPermissionRationale` for `ACCESS_COARSE_LOCATION`. If the stored value is non-blank and no rationale is due, it opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. `DataUtils` now probably declares its accessors as explicit getter functions. Kotlin does not treat those as properties, so the synthetic access fails. The same fix has already been applied at the other call sites across the app, such as `getUserDataOBject`, `getInfoSn` and `getLoastLoginAcc`.

I considered adding a property on `DataUtils` so callers could stay unchanged. That would put a second accessor next to the explicit one. Calling `getRequestLocation()` directly is simpler and matches the other call sites. `isBlank()` is still called without a safe-call, so I still need to confirm that `getRequestLocation()` returns a non-null `String`. If it turns out to be nullable, this call needs null handling. A test should pin both branches. A blank stored value must keep the request path. A non-blank value with no rationale due must open app settings.